Chart animation duration is hard-coded as 1400 ms in every dashboard fragment that draws pie or line charts. Changing how long charts animate means hunting down each copy. I want one shared setting for chart animation time, so all charts stay consistent and the duration can be tuned in one place.

In this fragment, once the line chart's data is set and it is invalidated, the code calls lineChart.animateXY(1400, 1400). The same literal appears in the sibling dashboard fragments, as animateXY on line charts and animateY with EaseInOutQuad on pie charts. Nothing ties these copies together, so one can drift from the others. I'll put the duration in a constant in the existing com.soltezo.fix.server.constants.Constants class, import it here, and pass it to both axes of animateXY. I'm not pushing it into a shared helper in BaseRefreshFragment, because each fragment configures its chart differently and only the number is really shared.

The constant should stay at the current value so nothing changes visibly, and it must be an int to fit the animate methods. ServerDataFragment, DataFragment, TaskFragment and HeadquartersFragment need the same replacement, plus the import where it's missing. Any other chart callers are probably worth a search. There's little behaviour to test beyond checking that the charts still animate for the same time.